The option-picker callback in the temperature alarm settings screen is very hard to follow. Its parameters and locals have names like i, i2, i4, parseFloat, f3, f7, fds, dddd and llf. These say nothing about which picker fired, which part of the number is whole or fractional, or which value is Fahrenheit and which is Celsius. Anyone trying to reason about how the high and low alarm temperatures are shown and saved has to trace every line by hand. The method should read clearly, and what it shows and stores must not change.

Today onOptionsSelect takes three picker indices and a view, copies the listener's type into i4, and branches on it. When the type is 0, it parses the whole part from hourValues and the fraction from minValues, logs their sum and its Celsius conversion, and fills tv_higt_temperature. In Fahrenheit mode (CURR_UNIT_TEMP equal to 1) it converts the sum to Celsius and rounds it to one decimal through a "0.0" DecimalFormat with a '.' separator. In Celsius mode it uses the sum directly. The result is written under "low_temperature". The other branch runs when the type equals the activity's currentUnit. It fills tv_low_temperature, does the same conversion and rounding in Fahrenheit mode, and writes under "higt_temperature".

The logic is not the problem. The names are. The numeric suffixes carry no meaning, and one name collides with a method it calls: parseFloat is a local that holds the result of Float.parseFloat. The same kind of value gets different names in each branch, f3 in one and f7 in the other, along with formatters called df and dddd and builders called stringBuilder2 and fds. That hides how closely the two branches mirror each other. So this is a rename-only pass, and no statement or expression changes beyond the identifiers.

The new names describe the role of each value. The indices become options1, options2 and options3, matching the listener's interface. The copied field becomes a local named type, which shadows this.type but is read from it once and is unambiguous. The parsed list entries become whole and fraction. In the Celsius arm of the first branch, the second parse becomes fractionPart so it does not reuse the outer name. The value that ends up stored becomes celsius in both branches. The Fahrenheit sum becomes fahrenheit, the label builders become label, the second formatter becomes celsiusFormat, and the exception text becomes message. I considered merging the two branches into a shared helper, since they are now visibly parallel. I decided against it for now, because this pass is meant to carry no behaviour risk, and the branches differ in small ways that a merge would have to handle case by case.

Several odd behaviours stay exactly as they are because nothing but names changes. The high picker's value goes to "low_temperature" and the low picker's to "higt_temperature". The first Fahrenheit label is set twice on the same view. The low picker's Fahrenheit arm ignores the second index. In the low picker's Celsius mode the stored value is unrounded while the label is rounded. The nearby comments already describe these behaviours. Whether any of them is a bug needs its own look, separate from this cleanup. The unused i5 local and the log strings also stay as they are.

This is a local rename within one method, so no other code needs to change. I do need to make sure each renamed reference still points to the same value, especially where fraction is reused across scopes and where whole is defined again in the second branch. Java scoping allows that because the two definitions sit in sibling if/else-if blocks.

A test should pin behaviour before and after. For each picker type, in both unit settings, with fixed lists and indices, it should check the exact label text set on tv_higt_temperature or tv_low_temperature and the exact string written to "low_temperature" or "higt_temperature". That includes a Fahrenheit case where rounding to one decimal matters, and a Celsius low case where the stored sum differs from the rounded label.